When the settings screen opens and the Bluetooth connection is down, the loading indicator appears and never goes away, so the user is stuck behind a spinner. When there is no connection, the loading view should be dismissed right away so the screen can be used.

The settings fragment calls showLoading with a string resource before the try block. If the device is connected, it sends its requests and schedules handler message 100 after 10000 ms. The comment says the loading view is then hidden either by onHostSettingInfoEvent or by the catch block. When `connected` is false, the else branch only logs "蓝牙连接失败" and returns, and neither of those paths runs from here. So the spinner stays on screen with nothing to clear it.

The simplest fix is to call hideLoading in that else branch. Moving showLoading inside the connected branch would also work, but showing and then immediately hiding keeps the current structure and the existing comment model intact. I'll update the comment to describe the new path. Whether message 100 also hides the loading view on timeout still needs a look, but that concerns only the connected path. A test should check that with `connected` false, the loading view is not visible after setup and no delayed message is queued.